Creating a group chat from a contact's details screen misbehaves when anything goes wrong. If the team creation call throws, or the token request fails, the progress dialog stays up forever and the user gets no message. Each attempt appends the chosen members' nicknames to the previous attempt's group name. When no name can be built, the intended fallback to the current user's nickname does nothing. If the app server rejects the new group, the team already created in the messaging SDK is left behind. Failures should close the dialog, tell the user, and leave no stray group.

The create-group flow has several loose ends. The result handler builds `groupName` by appending each selected `Account` nickname plus a comma, but never clears the field first, so a retry stacks names on top of the last attempt's. In `postGroup`, when `groupName` is empty, the code calls `DBManager.getInstance().getAccountById(...)` and throws the result away, so the fallback name is never set. The SDK team-creation callback has an empty `onException`. Both `onError` overloads of the token request are empty too. Either path leaves `progressDialog` spinning. When the server upload in `postGroup` fails, `onError` dismisses the dialog and shows `errMsg`, but the `Team` already created through NIM stays alive.

The fixes belong where each problem arises. I reset `groupName` to an empty string right before the nickname loop, and again in the server `onError`, so a later attempt starts clean. In `postGroup` I keep the looked-up account and use its nickname, with a null check because the lookup may return nothing. For an orphaned team I call `NIMClient.getService(TeamService.class).dismissTeam(emGroup.getId())` from the server error callback. That means `emGroup` has to become `final`. I won't attempt a retry or a manual cleanup step, because undoing the SDK-side creation is the simplest way to keep both sides consistent. The token callbacks feed into one small helper keyed on `optType`. It only dismisses the dialog and shows `contact_create_groups_failed` when `optType == 1`, which is probably the create-group path. Other operations keep their current silent behaviour, since I don't know that they show a dialog.

Tests should cover several things. A second creation attempt must not carry over names from the first. An empty name must fall back to the current user's nickname, or stay empty when that account is missing. A server error must trigger `dismissTeam` with the created team's id. A team-creation exception or token failure with `optType` 1 must close the dialog and show the failure toast.